The mining workspace interface is too thin for the rest of the client. Callers cannot see who holds a diagram's lock or break the server's lock. They cannot read the diagram as XML or replace or extend it from XML, and they cannot fetch a node's variables, optionally by measurement level and port. They also cannot set an input node's data set or force every node to be saved and rerun. The workspace contract needs to offer these operations so the client can build on them.

Today the workspace interface ends with the flow-stop flag accessors and has nothing for locks, XML contents, variables, data sets or forcing reruns. Neighbouring interfaces are growing in the same way: MiningNode gains property access, MiningProject gains publishReport, ModelRepository gains key lookup and deletion, and VariablesTableModel becomes a concrete table over a VariablesModel. So the workspace has to hand out VariablesModel instances and accept diagram edits. I am adding the operations as plain interface methods that follow the existing conventions: apart from getLockedUser, which throws nothing, they throw ApplicationException, plus PlatformException wherever the server is involved. Only the XML getter and the mark-all-modified call are local enough to throw just ApplicationException. For variables I use three overloads, so callers can ask for all of a node's exported variables, for one measurement level, or for one port, rather than passing nulls through a single method. setContentsXML takes a mode string, "R" to replace and "A" to add, as documented. getLockedUser returns null when nobody holds the lock.

Because this is an interface, every implementing class probably needs these methods too. Those implementations still need a look, and any that cannot support an operation should fail with an ApplicationException, as MiningProjectImpl does for publishReport. Tests should pin the null lock case, both XML modes, and that the shorter getVariables overloads match the full one with default arguments.